When one of the app's third-party integrations throws while receiving the community or the signed-in user, the manager catches the error, writes a log line and moves on. A misconfigured or broken integration therefore goes unnoticed and the app keeps running without it. Failures should instead reach the caller so they are noticed, and the manager should do nothing more than hand each integration its data.

Right now IntegrationsManager wraps each call to integrate and integrateUser in runCatching and logs any failure through Timber with the integration's class name. The class doc promises that one failing integration stops neither the others nor the app's start. That isolation is exactly what hides problems: a crash-reporting setup that throws is reduced to a log line nobody reads. I am dropping the runCatching wrappers and the Timber import and calling each integration directly in a plain forEach, so an exception propagates out of the manager to whoever called it. I am also not adding a configurable "swallow or rethrow" switch; the simpler contract is clearer. The doc comment loses its sentence about isolation, since it would no longer be true.

A consequence I accept is that integrations after a failing one in the list are not called. I am also removing the vararg secondary constructor, so callers that pass integrations as separate arguments need to build a List instead; those call sites, probably in the application setup, still need a look. A test should pin down that an exception thrown by an integration escapes both integrate and integrateUser, and that integrations are invoked in list order.